The dialog slots still call a separate holder of shared widgets for the section header, the empty state and the loading indicator. Other screens are moving these widgets into one common set, so the app should end up with a single source for them. The "Kilidi aç" unlock button also shows a generic unlock glyph. Since unlocking is done by fingerprint, it should show a fingerprint icon. Headers, empty states and loaders should look exactly as they do now. Only the unlock button's icon changes.

Today these slots draw three shared pieces through CommonComponents. The "Hızlı işlem" section header uses flags 6, 6. The "Hareket yok" empty state shows the message "Bu dönemde hareket bulunamadı." with Icons.emptyStateIcon() and flags 54, 0. The loading indicator sits inside the reusable node with flags 0, 1. Related screens are moving the same kinds of widgets (section cards, empty or notice states) onto one Composables holder. Leaving this file on CommonComponents would keep two parallel homes for the same UI. So I point each of the three calls at the shared holder.

I keep every argument the same: the strings, the icon, the modifier slots and the changed/default bitmasks. That way the composer group layout and the skipping logic stay as they are. I still need to check that the shared holder's SectionHeader, EmptyState and LoadingIndicator take the same parameter order and default masks. If they do not, the 6/54/0 bits would mean something else. Once nothing else references CommonComponents, it can probably be deleted.

The unlock button keeps its layout: icon, a 4-unit spacer, then "Kilidi aç", with the icon flags 48, 12 unchanged. Only the vector changes, to a fingerprint icon. This matches the sibling screens that swap generic receipt or invoice glyphs for more specific ones. If the fingerprint vector is not defined yet, it has to be added next to the other icons. A UI test should confirm that the header text, the empty-state title and message, and the loader still render. It should also check that the unlock button shows the fingerprint icon next to its label.